Two bundle problems need fixing. Deleting an extracted bundle whose name contains "Scene_" misses the folder on disk, because every underscore becomes a slash and "Scene_" turns into "Scene/". The folder is left behind. Also, a bundle that extracts successfully but has no view to open is reported as a failure to foreground callers. It should count as a quiet success.

Right now deleteExtractedBundle builds the local path by replacing every "_" in the name with "/". That is fine for names like "maps_World1_Level1". But folder names containing "Scene_" keep their underscore on disk, so the path comes out as ".../Scene/..." and bundle.exists() is false. The retry loop never runs and the stale folder stays. I'll chain a second replace that turns "Scene/" back into "Scene_", the same rule the other AssetsBundleManager applies. A smarter general parser isn't worth it, because the only known exception is that one segment. One edge case: an actual "Scene" directory followed by another path segment would now be collapsed wrongly. I'll update the doc comment so the rule is written down.

In the extraction loop, when bundleViewIds.get(trKey) is null, the code currently breaks out with success still false, and the comment calls that a failure. I'll set success to true and also remove trKey from foregroundBundles, so the entry doesn't linger as pending work. BundleLoadProcess stays "noViewToSet" for diagnostics. Tests should cover two things. First, deleting a "Scene_" bundle removes the right folder. Second, a bundle with no view id reports success and is cleared from both preloadingBundles and foregroundBundles.